After a call is placed and ended, the main screen should still have exactly one listener registered for its internal broadcast action. Duplicate or missing registrations across a call cycle would cause events to be handled twice or not at all, so this needs to hold.

The call test places a call, waits until the softswitch has seen enough RTP packets and audio has played, taps the end-call button and checks that the call agent has no active call. It then redials with onCallClick and expects "1002" in the dialed-number field. Nothing checks how many broadcast receivers the main activity leaves registered for SettingsPreferenceActivity.MAIN_ACTIVITY_BRECEIVER once it comes back from the call. My guess is that registration happens on a lifecycle path the call flow passes through more than once, without a matching unregister. A guard flag would hide that. Pairing register and unregister symmetrically in the activity, which still needs a look, fixes the cause.

The test should fix the count at exactly one, not just "at least one". Zero means the screen silently stops reacting to the broadcast. Two or more means handlers fire repeatedly. Robolectric's shadow application can report receivers matching an Intent with that action, so I check the count right after the call ends and before redialing.